The adapters that show a user's VIP/medal badge in Compose do not agree on where the badge content comes from. Each one imports a class named VipBadgeContent, but from a different package (vip, medal or app.vip depending on the adapter). The discover "more" list is one of them. This makes the badge code hard to follow and easy to break. We want every list that shows the badge, including the discover list, to use one shared badge component from the medal package. Each discover row type should keep showing the badge exactly where it does now.

This adapter sets the badge in five row layouts. Four use the view discover_3_user_vip and one uses discover_3_2_8_iv10. In each case it finds the ComposeView on the holder and, only if the view exists, calls setContent. The content is a composable lambda built with ComposableLambdaKt.composableLambdaInstance, using the key -706335898, tracking set to true, and a VipBadgeContent that wraps the follower and a null second argument. The import points to vip.VipBadgeContent. Other adapters import a class with the same name from medal or app.vip. So "the badge" is really several classes spread across packages, and a fix to one is unlikely to reach the others.

My plan is to point every call site at the single badge lambda in app.medal, named MedalBadgeLambda. The share list and friend list adapters are moving to it as well. In the share list, the same constructor receives both a user model and a MedalHolder.Medal for the original-VIP badge. It probably takes a common type or has overloads, and I should confirm that before passing a follower here. I also considered making each package's VipBadgeContent delegate to a shared implementation. That would keep the duplicated names alive, so the mismatch would survive. I'd rather swap the import and the constructor at each site and leave everything else around them untouched.

Everything else stays the same. The key -706335898 and the tracking flag stay as they are. The shared lambda still receives the follower first and null second. The null checks on the found ComposeView stay, because some layouts don't contain the badge view. That matters most for the discover_3_2_8_iv10 row and the other variant layouts. The order of the surrounding work stays unchanged: the popular count text, the "Lv." level string, the ticket count joined with its unit, and the charm icon loading. The shared key is worth noticing, since every adapter uses the same number for this lambda. That is fine as long as the content type behind it is the same class everywhere, which is exactly what this work achieves.

Once every caller has moved, the old VipBadgeContent classes under vip, medal and app.vip probably have no references left. I still need to search the project for remaining users before deleting them, and that search should include layouts and any Kotlin code. I also need to check that MedalBadgeLambda really accepts the follower type used in this adapter.

For testing, I want a check that each discover row type, when bound with a follower who has a VIP level or icon, produces a ComposeView showing the badge. I also want binding to complete without error when the badge view is missing from the layout. A quick comparison against the share and friend lists would confirm that the badge looks the same across all the lists that now share the component.